The messaging code for secure forms is hard to read and maintain because its core types and members carry opaque one- or two-letter names (m_2.h0().b, c.k.a(...), e_2, c1_2 fields like c, k, p). Give them descriptive names so callers and tests say what they mean, with behaviour unchanged.

Right now FeedbackPanesTest reaches the controller through tb.m_2.h0().b. It reads an invitation's state through forms.c.k.a("inv-1") and checks p8.e_2.VIEWED in forms.c.formStatus. Nobody can tell what those letters stand for without opening each class. The renames also touch m_2, MessagingCore, the form and form-keys classes and the status enum. That means every caller, including SecuredFormFragment, MessagingTask, StatusRequest and this test, has to switch to the new names at the same time, or the build breaks. I'm keeping the renames purely mechanical, with no new wrappers or adapters, so nothing about behaviour can drift.

In this test, the lookup becomes tb.m_2.getInstance().controller, the form is fetched with core.forms.get, and the enum is p8.FormStatus. The assertions stay the same: state 2 and VIEWED after onViewed, then removal after onSubmitted. That makes the test pin down that markInvitationViewed still sets the state and the status through the renamed path. Other files that use the old names probably need a look too.